The RZRQ (margin trading) query screens override base-class hooks such as onFinishInflate, getNoDataTipStr and handleTipsMessage as protected. That keeps code outside the class hierarchy from calling them. These overrides should be publicly accessible and behave exactly as they do now.

In RzrqJcCd, which extends WeiTuoQueryComponentBase, onFinishInflate only calls super. getNoDataTipStr returns the fixed "没有委托记录" string. handleTipsMessage copies the content, caption and id of a StuffTextStruct into dialogMessage, dialogTitle and resultCode. All three are protected. The other RZRQ screens (RzrqZxMqhq, RzrqDbpQuery, RzrqWeituoRecord, RzrqFinancingMark, RzrqLiabilities) have the same protected overrides of applyTheme, reset, requestMoreDataIfNeeded, handleTableData, handleAlertMessage and buildRequestParams.

Java lets an override widen access, so I make these overrides public and leave every body alone. Keeping them protected would stop outside callers from using these entry points. If a subclass of one of these classes overrides the same methods as protected, it will stop compiling, so that needs checking. The base classes probably should declare the methods public too, which also needs a look. Any test only has to confirm that the code compiles and that behaviour stays the same, for example that getNoDataTipStr still returns the same text.